ConsumablesView keeps its single cached view in a static field, so the view, and the activity context it holds, stays reachable until another context asks for it. That leaks a destroyed activity. The cache should stop keeping its view alive once nothing else uses it.

Right now the companion object holds a strong ConsumablesView reference. getInstance replaces it only when it is null or its context differs from the caller's. After an activity is destroyed, the old view keeps the whole activity and its view tree in memory until a different context calls in. The doc comment promises the view does not outlive its context, but a strong static reference breaks that promise. Clearing the field in a lifecycle callback would mean tracking when the activity dies, so I'd rather hold the view through a WeakReference.

getInstance then returns the cached view only if it is still alive and its context matches. Otherwise it builds a new one and stores a fresh weak reference. A collected view just counts as a miss. RateView uses the same per-context singleton and needs the same fix. A test should check that a same-context call returns the same instance and a different context yields a new one.